The Thunderium stone tazer and barb bat still inherit from the old THUDRSCI-named electrium tazer base. That is out of step with the EUGC naming used elsewhere in the item code. Both weapons should sit under an EUGC-named tazer base and behave exactly as they do today.

Today THUNDERIUMTAZERITEM extends THUDRSCIElectriumWeaponTazers and passes item properties with m_41503_(150) up to its super constructor. ThunderiumBarbBat does the same. The tazer line should follow the EUGC prefix used elsewhere, such as EugcEmergencyArmorItem. I'll add a thin abstract tazer base under the EUGC name that extends EUGCElectriumWeapon, with a protected constructor taking Properties. Then I'll repoint both stone items' import and extends clause to it. I could have the items extend EUGCElectriumWeapon directly, but a separate tazer layer leaves one place for tazer-specific behaviour later. It also keeps the class hierarchy readable.

The risk is behaviour drift. Whatever the old base did on hit or on mining, possibly involving the ChangedEffects import still here, has to live in EUGCElectriumWeapon, and I still need to check that. Any remaining references to the old class name elsewhere also need a look before it can go. A test should show that both items still register through ModItems, keep durability 150, and apply the same effects when they hit.